The step-curve drawing picks its drawing mode with a bare number, 6, and the related line, point and dot drawings do the same with 1, 2 and 10. These numbers are easy to misread or let drift apart between classes. Every drawing class should refer to drawing styles by shared names, with no change in how anything is drawn.

The StepCurveDrawing constructor passes 6 to the TimeSignalDrawing superclass and then assigns 6 to nDrawingMode itself. The superclass switch accepts only 1, 2 and 10. Any other value, 6 included, falls to the default, which sets the mode to 1. So the second assignment in the subclass is what actually makes steps the active mode, and it has to stay. I only swap both literals for Profile.DRAWING_STYLE_STEPS and add the Profile import. TimeSignalDrawing and XyDrawing get the matching line, point and dot constants in the same pass.

I need to check in Profile that DRAWING_STYLE_STEPS is 6. It also has to differ from the line, point and dot values, or the superclass switch would start treating steps as one of its own styles. The named constant is better than a local one in this class because the other drawing classes use the same definitions. A test should build a StepCurveDrawing and check that nDrawingMode equals the steps constant. It should also confirm that drawing output is unchanged from using 6.